The screen stages now share a different base class than the old game screen type, so the details loader no longer accepts the screens callers actually hold. It should accept the new screen type and use the logic-layer user info class, keeping its loading behaviour unchanged.

Today loadDetails and showDetails both take a GameScreen. loadDetails calls showLoading("") on it before fetchPage and hideOverlay() in the callback. showDetails passes the user and car to ProfileCardWindow through a RaceParamsBuilder. Stages such as SessionScreen, LobbyStage and MarketStage now extend BaseScreen2, and dialogs and DataLoader2 take BaseScreen2. So a caller holding one of those screens can no longer pass it here. Casting at each call site or adding GameScreen overloads would keep two screen types alive, so I am switching both parameters to BaseScreen2 to match the rest of the package. I also import UserInfo from mobi.sr.logic.user, as DataLoader2 and ChatPanel2 now do. That probably replaces a same-package UserInfo that would otherwise resolve.

I still need to confirm that BaseScreen2 offers showLoading and hideOverlay, and that whatever showDetails hands the screen to accepts a BaseScreen2. Other callers of these methods may need updating too. Behaviour should not change: the overlay is still hidden on every callback, and incomplete details are still dropped without a message. A test should pin that down: loadDetails with a BaseScreen2 shows loading, hides the overlay when the callback fires even for incomplete details, and opens the profile window only for complete ones.